Many activities across the app still cast every result of findViewById to its view type, for example (SmartRefreshLayout), (RelativeLayout), (TextView), (ImageView), (RecyclerView) and (EditText) in ContractManageActivity. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the view-binding blocks, trigger IDE and lint warnings, and repeat a type the field already declares. The wanted outcome is that these lookups rely on the field's declared type instead of an explicit cast. Which views are bound, the order they are bound in, and behaviour such as tags and listeners should all stay exactly as they are.

In ContractManageActivity's view setup, each field is assigned from findViewById with a cast in front of it. The fields are smartlayout0, the relative_temp0–4 layouts, the tx_temp1–4 labels, the im_temp0–4 images, both recycler views and edit_temp0. The same pattern shows up in OrderQueryActivity, ChooseJobNatureActivity, InputIdCardActivity, ChooseAgeActivity, ChooseJobActivity and probably others. Since findViewById returns a generic T extending View, the compiler infers T from the assignment target, so the cast adds nothing. It only makes the lines longer and draws "redundant cast" warnings.

The fix I want is to drop the cast and keep the plain assignment. I will not introduce view binding, a helper bind method or a base-class lookup utility. Any of those would be a much larger refactor and would touch layout wiring. This should stay a mechanical cleanup. I will keep each statement where it is, with the same ID, so the order of side effects does not change. In this file, tx_temp3's two-slot HashMap tag is still set right after tx_temp3 is found. In OrderQueryActivity, TimeStyleUtil.initNowTime still runs on the date labels between lookups. I will also leave the odd spacing on "im_temp3=" alone rather than start reformatting.

One edge case needs care. Inference only works when the target is a typed field or local. If a field is declared as View but was cast to a subtype at the call site, or a cast result was used inline without an assignment, removing the cast would change the type or fail to compile. So I need to confirm each field's declared type matches the cast I am deleting. Custom types such as SmartRefreshLayout, TagFlowLayout and SeekBarPressure still need to be imported for their field declarations. Whether the cast imports become unused depends on how the fields are declared, and that still needs a look. The project's compileSdk also has to be high enough that findViewById is generic. That is probably already true given the other files, but I should check it. OrderQueryActivity looks up searchEditText twice. I will only strip the cast there and not remove the duplicate, to keep behaviour identical.

There is no runtime behaviour to pin down with a new test. A ClassCastException would surface at the same point either way, because the compiler still inserts a cast at the assignment. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI or instrumentation tests that launch these activities should still find every view non-null and wired the same way.